Widget metadata such as the size label comes out wrong when the provider belongs to a different package than the calling app. On newer Android versions the lookup only searches the caller's own providers. Another package's provider should resolve to its own cell size.

Right now, on API 26 and up, WidgetHelper calls getInstalledProvidersForPackage with context.getPackageName(). It then takes the first provider whose component matches componentName. If the component belongs to another package, say org.other, that search cannot find it, so sizeLabel and the other fields fall back. The right package to query is the provider's own, which is componentName.getPackageName(). Older releases already scan every installed provider through getInstalledProviders, so they are not affected. I'm keeping the per-package call and not switching everything to the full scan, because the narrower query is cheaper and is probably why it exists.

The existing CompatHelpersTest covers a provider in the app's own package. I'll extend it with a second AppWidgetProviderInfo for org.other.Widget with a 1×1 target. I'll register it through the shadow AppWidgetManager and assert that createWidgetInfo returns "1×1" for that component. This pins down that the lookup follows the component's package.